On the dispatch screen, after I choose a dealer and then switch the type to 业务员, the person dialog seems to keep the earlier pick. If I press confirm without choosing anyone from the new list, nothing stops me. The channel-clue person dialog has the same problem after a search replaces the list. In both cases confirming with no choice from the list now showing should say "请选择人员", so a stale person is never dispatched.

The dispatch test's local helper `pick` always taps row 1 of `dealer_recyclerview` before pressing `tv_sure`. Because of that, it cannot show what happens when someone switches from 经销商 to 业务员 and confirms without choosing anyone. I suspect the dialog keeps the selection from the dealer list when the salesperson list loads, and confirm then goes through with it. The channel-clue dialog probably has the same cause when a search replaces its list. The fix in the dialogs is to clear the selection whenever the list they show changes. That code still needs a look in both places, along with the matching change in `ChannelCluesTest`.

For this test, I want `pick` to be able to skip the row tap without duplicating its wheel-scrolling logic. I'll give it a nullable `row` that defaults to 1. Existing calls keep tapping row 1, and passing null leaves the row untouched. The order matters. First a dealer is picked and 青岛顺达汽车贸易有限公司 is shown. Then the type switches to the salesperson list with no row tapped, and the test asserts the "请选择人员" toast. That is exactly the stale-carry-over case. After that, a normal pick of row 1 still has to yield 钱敏, and the later submit checks should keep passing. This shows the empty-pick rejection does not block a real choice afterward.